Our UI integration tests each pull dialog helpers from a module-specific class: the commercial tests use Dialogues and the HR tests use OutilsRH. These classes offer the same operations under different names, for example attendreDialogue(dialogue, true/false) against attendreOuverture/attendreFermeture. We want one shared set of helpers for waiting on a dialog, selecting a table row and finding a saved record, usable by every test module, so the tests stay consistent and the code is not duplicated.

Right now CommercialDebarrasCriteresTest statically imports attendreFermeture, attendreOuverture, enregistre and selectionner from the commercial package's Dialogues class. Its choisirChamp helper calls Dialogues.selectionner on the criteres and champs tables. The HR tests carry their own copies in OutilsRH, and the dialog wait there is a single attendreDialogue with a boolean flag. These helpers are not tied to any module, and the test support class ClientDeTest already hosts bean, champ, surFx and repondreAlerte. So I'm moving the four helpers into ClientDeTest and using the ouverture/fermeture naming, which reads better than a boolean argument.

In this file the change is just import repointing, plus the two qualified calls in choisirChamp, which now go through ClientDeTest.selectionner. Behaviour has to stay the same: selectionner takes a table and a predicate, and enregistre takes an entity name, field and value. Dialogues.choisir is still imported from Dialogues by other commercial tests, so Dialogues probably can't be deleted outright. Whether anything else remains in OutilsRH still needs a look. The existing tests are the check: they must compile and pass unchanged against the relocated helpers.